The platform screen behaves badly whenever a network request fails. If loading a platform's games fails, the view is never told that loading has finished, so its loading state can stay on. Refreshing the platform list wipes the locally stored list before the request is sent, so a failed fetch leaves the user with nothing. Nothing ties the subscriptions to the presenter's lifetime, so results can still arrive after the screen is gone. The goal is for failures to end loading and fall back to the stored platforms. Requests should not outlive the presenter.

Today getPlatformGames subscribes to mModel.fetchPlatformGames and, on error, only logs through LogUtils.error. So mRootView never hears that the request ended, and a refresh spinner or load-more state can hang. refreshPlatforms creates a PlatformManager and calls deleteAll before the request goes out. On success it shows the new data and inserts it. On failure it logs and stops, and by then the local table is already empty. Neither subscription keeps its Disposable, so nothing cancels the stream when the presenter is destroyed, and callbacks may still reach mRootView afterwards.

For the games request, the error path should call mRootView.onLoadFinished, the same callback the view probably already uses for success. For the platform list, I move deleteAll into the success consumer, right before insertList. The stored list is then replaced only once fresh data exists. The error path now shows platformManager.loadAll(), which still holds the last good list. I could keep the early delete and show an empty state on error, but that throws away data that is still useful. Each chain gets wrapped in addDispose from BasePresenter, presumably so the framework clears it in onDestroy; that is worth confirming. The other presenters (Search, GameDetail, Home, Login and so on) get the same wrapping, and Search gets a matching finish-on-error callback.

Edge cases: loadAll may return an empty list on first launch, so the view's showPlatforms must handle empty input. Deleting and then inserting is not atomic; a crash between the two calls would empty the table. Tests should check that a failing platform fetch leaves the stored list intact and shows it. They should also check that a failed games fetch calls onLoadFinished.